TemperatureFormatter turns the integer into text through a StringUtils.format helper when the unit suffix is on. That helper is being moved away from as the UI code moves to the app's own classes. Suffixed temperatures should come from the app's string resources while keeping the same output.

Today TemperatureFormatter casts its input to Integer and, when useUnitSuffix is set, passes unitSuffixResId and the stringified value to StringUtils.format. Otherwise it returns the plain String.valueOf. The suffixed path is the only place that depends on that helper. The nearby code is shifting to the app's real types: Kotlin function types and property-style accessors. So I want to resolve the resource through the application object, GarrerixApplication.getInstance().getString(resId, value). That is the standard Android route and needs no extra indirection.

The plain path and the cast stay the same, and a non-Integer input still fails at the cast. One new edge case is that getInstance() must be non-null whenever the formatter runs. That probably holds after Application.onCreate, but I should check any early or test call sites. A test should confirm that 180 with the suffix off gives "180", and that with the suffix on the resource is formatted with "180" as its argument.